Spelling suggestions for search queries are broken in two ways. The reopen path appears to look for the spell check index in a different folder than where it is kept, so suggestions are probably lost after the index is reopened. Also, a correct suggestion is dropped whenever its first letter differs from the typed word only by case. Both should work.

When the spell checker is null, the reopen code builds a SpellChecker over the folder StorageAccess.getIndexFolder() plus ASSET_SPELL_DIR_NAME. The index itself probably lives one level deeper, in an INDEX_DIR_NAME subfolder under that spell directory. I should confirm that against where the index is built or first opened. If that is right, the reopened checker points at an empty or foreign directory and quietly returns nothing. The fix is to add File.separator and INDEX_DIR_NAME to that path so it matches the real location, rather than moving the index.

Query correction keeps suggestions[0] only when its first character equals the word's first character. The comment says this guard exists to reject differences that come purely from capitalization. But comparing the raw chars also rejects "Hello" vs "hellp" style cases. I'll lower-case both chars with Character.toLowerCase before comparing, and let matchCapitalCharacters restore the user's casing. Tests should cover a capitalized misspelling getting a lowercase suggestion, a first-letter mismatch still being rejected, and suggestions still working after a reopen.